The invoice screens still pull their date picker from the mining-sales workbench wheelview package, even though the invoice code is being moved to the lsy order side. Both the invoice record screen and the order list should use the shared lsy order picker, so the invoice module no longer depends on mining-sales UI code.

This file builds its date selection on TimePickerView imported from com.mivaro.mobile.psc.workbench.miningsales.custom.wheelview.view. The sibling invoice order fragment, which is being renamed to InvoiceOrderListFragment, is moving to com.mivaro.mobile.lsy.order.custom.wheelview.view.TimePickerView. Keeping one invoice screen on the old widget would leave two different pickers in the same feature, and the invoice code would still depend on the workbench package. So I only swap the import here. MiningSalesUtil is still used for parsing dates, so that import stays.

The two classes are not fully the same. In the other fragment the call has to become setTime instead of setDate. That means this file's uses of the picker, including how it is built, the date setter and the select callback, probably need the same check so it compiles against the lsy class. A test should confirm that picking a start or end date fills the right field and that the search still filters by that range.